In the attendance student grid's fetch, the value returned by getLoginYear() is held in a local named `token` before it is passed to fetchAttendanceInfo. The name implies an auth token when the value is actually the login year, which misleads anyone reading the call. Name locals after what they hold, consistent with the other screens.

Right now fetchContent in AttStudentGridActivity takes getLoginYear() into a variable called `token` and passes it first to schoolApiService.fetchAttendanceInfo, followed by uId, mobile, password, cgssId and date. The value is the login year, so the name is simply wrong. Someone reading the call could think a session token is being sent, or could swap it for a real token later. The same mislabeling shows up in sibling activities, where the year is called `token` or `institutionName`, the password `appInstanceId` and the mobile `userLoginId`. I am renaming those consistently to year, password and mobile.

This is a local rename only. The argument order and values passed to fetchAttendanceInfo do not change, so request behaviour should be identical. I am leaving the service interface alone. Whether its parameter names match also still needs a look. Beyond compiling, there is no behaviour for a test to pin down. An existing request test, if any, should still see the year as the first argument.